The chemical preparation page no longer compiles because the shared raw-object list adapter has changed its override points. Its chosen-raw table still needs to show each raw's name and small usage under a two-column header, as before.

On this page, the anonymous BaseRawObjectListAdapter over rawsChosen overrides tableTitleColumn1 to return two empty titles. It also overrides onBindView, which takes six TextViews and a trailing root View, and fills tv1 with rawName and tv2 with smallUsage. Finally it overrides isTableLize to return true. The base adapter now expects getColumnTitles, and convertItem with the same six TextViews but no root view. isTableLize is probably no longer declared there, so its @Override fails to compile. The fix is to rename both methods, drop the unused root parameter, and remove that annotation. The binding logic itself stays the same.

The other pages make the same move: ChemicalTakePage also keeps isTableLize without @Override. ContractQueryNew and SoonDeliveryFragment instead override isComplete. Keeping isTableLize here leaves it as a method the adapter probably never calls. I still need to check whether table mode depends on isComplete and whether this page should override it instead. A quick check should confirm that the header and both columns still render.